PayPal purchases from the pay sheet don't work end to end. Today the sheet opens whatever pay URL it is handed, in the browser, and never finds out whether the user actually paid. The payment server should create a transaction for the product's PayPal SKU and a PayPal checkout for it in the product's currency. When the user comes back to the app, the result (success or cancel) should be based only on whether the server reports that transaction as paid.

The payment order API can create transactions, fetch the AliPay and WeChat pay info for one, and PUT a transaction's payment info. It has no way to ask the server for a PayPal checkout and no way to read a transaction back. Its shared call helper always builds a JSON request body, so a plain GET cannot go through it. The PayPal logic needs both calls. It asks for a checkout by POSTing the currency to the transaction's paypal path and reads the checkout URL from the reply. After the user returns from the browser, it GETs the transaction and treats transaction_status 1 as paid.

I'm routing the new calls through the existing call helper instead of writing a separate OkHttp request, so the auth header and Gson parsing stay in one place. The helper has to accept a null body and pass no RequestBody. OkHttp probably rejects a body on GET, so the read needs a null body, while POST and PUT keep sending JSON as before. A JSON error while building the currency body only gets logged, the same way the existing calls handle it. A null response has to be handled by the caller. Besides this, PayPalBean is new, OrderLogic.fetchTransactions becomes public, and the old checkout-page test goes away. The test should pin down three things: the checkout URL carries the transaction id and currency; returning without paying gives onCancel with status 0; and a paid transaction gives onSuccess.